Chaining setters on our Epoxy models (for example, the retry model's setModelId and setOnClickListener2) currently returns the builder interface, not the model. After chaining, callers lose access to the model's own methods and need casts. Setters should return the model itself so chains stay fully typed.

In RetryModel, setModelId and setOnClickListener2 both finish with `return this` but declare RetryModelBuilder as their return type. A caller who writes a chain therefore ends up holding only the interface view of an object that is really a RetryModel. The same pattern appears across the other binding and view models, such as NovelImageBindingModel, LabelWithIconBindingModel and NovelLastPageViewModel. Each of them returns its own builder type even though the object returned is the model.

I don't want to add casts at call sites or wrapper methods. The simpler fix is to narrow each return type to the concrete model class. Java allows covariant returns, so the @Override against RetryModelBuilder should still compile, and the builder interfaces can probably stay as they are. The method bodies don't need to change. onMutation still runs before the assignment, and setModelId still passes the CharSequence to super.id. A test should check that a chained call returns the same instance with its concrete type.